The view binding classes and the base Kotlin activity use an unclear interface, `b.u.a`, as their binding contract. They should implement the standard AndroidX ViewBinding interface so the code reads clearly, matches the library everyone knows, and works with tooling and helpers that expect that type.

Right now ActivityDeviceAddUnlockQrCodeBinding imports `b.u.a` and declares `implements a`. Its sibling bindings do the same, for example ChannelListBinding, ItemMessageBinding and ShareDialogBinding. BaseKtxActivity also bounds its type parameter as `T : b.u.a`. The name says nothing about what the type is. Its role is the usual binding contract: a class that wraps a root view and exposes it. That means I should depend on `androidx.viewbinding.ViewBinding` directly rather than on an alias whose meaning is unclear.

The change is mechanical. In each binding class I swap the import and the implements clause, and in BaseKtxActivity I change the generic bound to ViewBinding. The rest of this class should not need to change, though I should check that its root accessor carries the name ViewBinding requires (`getRoot`). I also need to confirm the viewbinding artifact is on the classpath. Every other reference to `b.u.a` across the project has to move at the same time, or the generic bound in BaseKtxActivity will reject bindings that have not moved yet. The test that matters is a clean compile, plus an activity inflating its binding through BaseKtxActivity.